In PageSemantics, where the page up, down, left and right accessibility actions are added to a node's info, each lookup result is followed by a check that sets the value to null when it is already null. ProgressSemantics has the same check for the set-progress action. The check does nothing, yet a reader has to stop and work out whether it matters. It should go from both places, so the code says plainly what it does. Which actions get added, and with which labels, must stay the same.

In PageSemantics, for an enabled node, the code looks up each of the four page actions with SemanticsConfigurationKt.getOrNull on the unmerged config. Each result goes into a local Object, is cast to AccessibilityAction, and is added to the node info with its label if it is non-null. After every lookup there is an `if (obj == null) obj = null;` step. It never changes the value: a null stays null and a non-null value is left alone. This probably comes from a getOrElse-style default of null. The set-progress lookup in ProgressSemantics has the same step.

I'll delete those null-to-null steps and change nothing else. I could fold the lookup and the cast into one expression and drop the obj locals. I won't: the smaller edit makes it obvious that the behaviour is untouched and keeps the code close to the other semantics helpers. I'll also leave the comment about the key order where it is. It looks out of place beside the page-down lookup, but changing it is separate work. The cast of a null reference to AccessibilityAction still yields null, so the null checks that come next still work as before.

Tests should check, for an enabled node, that each action is added with the matching android.R.id accessibility id and label only when it is present. They should also check that nothing is added when an action is absent or when the node is disabled. Set-progress needs the same checks.